The notification settings screen misbehaves in a few ways. With notifications switched off, it can show the "no subscriptions" message instead of the disabled state and disclaimer. After a background task turns the switch off, the user's next real toggle can be silently ignored. A subscription fetch that finishes after leaving the screen can crash. The screen should reflect the switch state reliably and not crash.

In the switch listener, the final else branch always hides errorText, sets the empty text to no_gcm_subscriptions, shows empty and hides the disclaimer, whatever isChecked is. So turning the switch off on that path shows the "no subscriptions" message rather than the disabled state. I'll show that message only when isChecked. When unchecked, I'll show errorText and the disclaimer and hide listView and empty, which probably matches how the rest of the screen presents notifications as off. The ignoreNextSwitchToggle flag is meant to cover exactly one toggle, whichever branch runs.

That flag has a gap in onPreExecute. It calls enableSwitch.setChecked(false), and the listener only fires when the checked state really changes. If I set the flag unconditionally and the switch was already off, nothing consumes it. The user's next genuine toggle then gets swallowed. So I'll set it only when notificationsEnabled is true. I'm relying on notificationsEnabled tracking the switch's current checked state, which still needs a look. Separately, onFetched calls getActivity() on the fragment. If the callback arrives after the fragment is detached, that is null and it crashes. An early return when !isAdded() is the simplest fix.

Tests should pin down three things. Switching off on the else path shows errorText and the disclaimer. A pre-execute while already unchecked leaves the next user toggle honoured. A fetch that completes after detach does nothing.